The Kotlin binding classes for the native option and callback structs, such as IntegratedPlatformSteamOptions, write the setter and method parameter `value` wrapped in backticks everywhere. Kotlin does not need `value` escaped there, so the backticks are only noise. They make the hand-maintained bindings harder to read and review. The bindings should use the plain name throughout, with no change in behavior.

Each accessor in these value classes reads or writes raw memory at a fixed offset from `address` through RawMemory. The string setters, setOverrideLibraryPath and setSteamApiInterfaceVersionsArray, copy the string into the caller's arena with allocateFrom, or store 0L for null. The Int properties steamMajorVersion, steamMinorVersion and steamApiInterfaceVersionsArrayBytes go through `set(value)` accessors. In all of these the parameter is spelled with backticks. `value` is not a hard keyword, and Kotlin accepts it unescaped as a setter or function parameter name, so escaping it buys nothing. Identifiers compile to the same name either way, so the fix is purely cosmetic: I drop the backticks. I keep the name `value` rather than renaming it to something like `v`, because that is the idiomatic setter name.

The same pattern runs through the sibling files: the IntegratedPlatform login-status classes and the AntiCheatServer options. I apply the same cleanup there too, including forms like `value.value` on the enum wrappers and `value.address` on the ID types. There the inner `.value` is a property of the wrapper and is unaffected. No offsets, null handling or SIZE constants change. A test needs only to confirm that everything still compiles and that setters round-trip through their getters at the same offsets, for example that steamMajorVersion still lands at address + 16.